The generated use-case factories import Factory from packages that don't agree with each other: some use factory.Factory, others di.Factory. Neither is probably Dagger's real interface, so the graph won't wire or compile. They should all use Dagger's Factory. Also, AuthenticatedUseCaseFactory still builds and returns AuthenticatedUseCase, when the use case it is meant to supply is the OTP validation one. It should hand out that use case, built from the same store, repository and scheduler.

Today AuthenticatedUseCaseFactory implements Factory<AuthenticatedUseCase> from factory.Factory. Its get() pulls the SessionFlagStore, AuthRepository and scheduler from their providers and passes them, in that order, to the static newInstance, which calls the AuthenticatedUseCase constructor. The sibling factories (BuyPhotoUseCase, ConfirmPaypalUseCase, ChangePasswordUseCase, CheckEmailUseCase and others) use factory.Factory or di.Factory, so there is probably no single interface Dagger recognises. I'll point every one of them at dagger.internal.Factory. Here I'll also switch the produced type, the get() return type, the newInstance return type and the constructor call to ValidateOtpUseCase, and fix the Javadoc and the inline comment to match.

I'm keeping the class name AuthenticatedUseCaseFactory instead of renaming it. A rename would spread into whatever component or module refers to it, and the bug is in what it builds, not what it is called. The risk is the constructor contract. The comment says the order is store, repository, scheduler, so I still need to confirm that ValidateOtpUseCase really takes exactly those three types in that order. Any code that expected AuthenticatedUseCase from this factory also needs a look. A test should call get() twice and check that each call gives a distinct ValidateOtpUseCase. It should also check that newInstance passes the store, repository and scheduler through unchanged.